The remote-control server currently only starts its background service at device boot. Turning the "perfect remote" setting on or off while the app is open has no effect until a reboot. The app should start the service when it launches with the setting enabled. It should also start or stop the service as soon as the user leaves settings after changing it. Remotes should work without a restart.

Today `BootupReceiver` holds the logic that starts `StandbyService` as a foreground service on API 26 and later, and that stops it. Both methods are private instance methods, so only the boot path can reach them. `MainActivity.onCreate` never checks `pref_key_enable_perfect_remote`. So if a user enables the remote after boot, nothing starts the server, and disabling it leaves the server running. I'll make those two helpers static and package-visible and reuse them rather than duplicate the intent and SDK check. `stopStandbyService` also does prefs work after a successful stop, so reusing it keeps that behaviour consistent.

In `MainActivity` I'll add a small `applyRemoteSetting()` that reads the preference, defaulting to false, and starts or stops the service. I'll call it at the end of `onCreate`. `OverlayView` calls it when it closes the settings panel, through `MainActivity.instance`. Calling start on an already-running service, or stop on a stopped one, is probably harmless.

A test should set the preference and start the app. It should then assert that the next started service is `StandbyService`, and that a loopback remote client can fetch the playlist and drive playback.